The static field on Game that CallStateListener uses to remember the last phone call state is named memoryMode. That misleads anyone reading the resume-after-call logic or the GC check on resume. It should carry a name that says it holds the telephony call state.

Right now CallStateListener writes each new telephony state into Game.memoryMode at the end of onCallStateChanged. It does this last on purpose, so the IDLE branch can still see the previous state. If that previous state was 1 or 2, it restarts the Game activity. Game also reads the field on resume and skips System.gc() when it equals 2. Nothing about the value relates to memory, so the name suggests a memory setting and hides the call-tracking meaning. I'll rename the field to callState and leave its type, default of 0 and package-private visibility unchanged.

This is a pure rename. The write-last ordering and the 1/2 comparisons stay exactly as they are. Every reference has to move together: the listener, the resume path in Game along with its comment, and the test setup that resets the field to 0. Existing tests should keep passing, with the resume-after-call behaviour unchanged.